Tapping a partner notification sometimes opens the app with details from an earlier notification. When several notifications arrive, each should open with its own extras, such as its REQUESTID. Otherwise users land on the wrong request.

Right now every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by component, action, data and request code. It does not compare extras. So each new one resolves to the existing PendingIntent, and the REQUESTID extra copied from the incoming intent is ignored. A later notification can therefore open with earlier extras.

I could add FLAG_UPDATE_CURRENT instead. That would overwrite the shared extras, though, so older notifications still on screen would open with the newest data. A distinct request code per notification keeps them independent. Casting System.currentTimeMillis() to int is cheap. Two notifications built in the same millisecond would still collide, and the truncated value could in rare cases repeat. Using the REQUESTID itself might be more exact, but it can default to 0, so I'm staying with the time-based code. A test should post two notifications with different REQUESTIDs and check that each tap delivers its own value.